The search results screen and its list item holders refer to view IDs through `R.ViewIds`, which is not the standard Android generated resource class for IDs. The references should resolve through the usual `R.id` so the screen and its article, audio and video rows build and bind against the real layout IDs. Until this is fixed, the search results list cannot find its views, so the screen is unusable.

Right now the ArticleHolder view binder looks up `item_tv_author`, `item_tv_type`, `item_tv_title` and `item_iv_picture` through `R.ViewIds`, in both the `findRequiredView` and `castView` calls. The sibling binders for AudioHolder and VideoHolder do the same, and so do the `@Bind` annotations on the holder classes and the `findViewById` calls in `SearchResActivity.init()`. `R.ViewIds` is an unclear name. View IDs declared in layouts normally land in `R.id`, so these references probably don't resolve.

The fix is to point every one of these lookups at `R.id` and leave the ID names, the field names and the error-message strings alone. I could add some alias class named `ViewIds`, but that would just hide the mismatch. The `@Bind` annotations and the binder classes also have to agree on the same constants. Otherwise ButterKnife binding and the annotated fields drift apart. So I update the activity, all three holders and all three binders together, field for field. The other files that are part of this also need a look for any leftover `R.ViewIds` uses, and those change the same way.

There is no behaviour change beyond resolution, since each binding keeps the same ID and target field. The one check that matters is that every listed ID, such as `play_btn`, `iv_state` and `show_layout`, exists under `R.id` in the item layouts. A build is the real test here. After that, opening the search results screen should inflate each row type without a missing-view error, and `ivState` should end up bound for both audio and video rows.